On the tire inspection screen, saving a draft ("暂存") breaks the screen afterwards. Once the first save succeeds, the five fixed tire slots are gone. Switching to another tab, such as right front, ticking it and saving again then fails or saves the wrong tires. Users should be able to save repeatedly while still editing, and each save should keep every tire they have ticked.

Before calling saveTireDeposit, the save path in TireInspectionActivity replaces the shared tireInspectionObject's detail list with mList1. That list holds only the checked tires, in slot order. The existing comment admits the object then no longer has the five fixed slots that the get(0) to get(4) lookups index into. The first save works. Any later tab switch or second save reads slots that have shifted or vanished, so the wrong tire is touched or the index goes out of range.

I want to keep sending only the checked tires, because that is what the backend expects. So I'll hold on to the original slot list, set mList1 for the call, and put the slot list back right after saveTireDeposit. I could build a copy of tireInspectionObject just for the request, but that means copying every field. A swap-and-restore keeps the change local. I'm assuming the presenter serialises the object before returning, and that still needs a check. The comment has to describe the new behaviour.

The test should do a first save, then tick rb_right_front and save again, waiting for "暂存成功" both times. After that it opens the deposit slip and checks that txt_goods_num reads "2" and txt_sheet_code starts with "JC". That shows both tires survived the second save.